The tenant linking response only exposes raw public fields. The linking sheet expects the linked data under its own field name, and other callers want ordinary getters for the error codes, message and data, plus a way to overwrite the error code. Without these, the sheet cannot read the response.

TenantLinkingResponse is a Moshi-style holder. Its constructor checks that errorCode and message are not null and stores errorCode, errorCodeV2, message and data in public final fields. It has no accessors. The linking sheet reads the payload under the name subResponse, so I will add a second final field with that name and assign it the same TenantLinkingSubResponse reference as data. Both names then always point to one object. I will also add getters for errorCode, errorCodeV2, message and data. Keeping the existing fields public means current callers that read them directly still work.

The setter for errorCode assigns to this.errorCode. I still need to check how that field is declared above the constructor, because the setter only works if the field is not final. Since subResponse is not annotated with @Json, I also need to confirm how the adapter handles it. It should not expect a "subResponse" key in the JSON. A test should parse a response with a data object and check that getData() and subResponse return the same instance. It should also check that subResponse is null when data is absent, and that setErrorCode changes what getErrorCode returns.